The controls-overlay host wrapped around a page's content (the project screen, the settings page) gives the overlays its rows open nowhere to appear over the page. Examples are an effect card's controls and a paint row's colour picker. These should show over the page so they can be opened and used, for instance from the layer panel's Effects tab.

Right now ControlsOverlayProvider just forwards to ControlsOverlayKt.ControlsOverlayProvider, passing the caller's modifier (or Modifier when null), no padding, and the content wrapped through g0.fn. Nothing in that path appears to give the page a layer that a row's overlay can draw over the page with. That is probably why an effect card's controls or a paint row's picker can't open over the page. The fix I want is to wrap the whole thing in ControlsOverlay, so anything these rows open draws above the page.

The caller's modifier, with the null fallback, moves to the outer ControlsOverlay so sizing and placement still apply to the whole host. The inner provider then gets a bare Modifier, so the modifier isn't applied twice. The remaining arguments passed to the inner call stay as they are. I'll update the doc comment to say what now shows over the page.

Tests should drive this through the layer panel:
- add Corners on the Geometry page, drag its Radius row, and check the drawn rectangle rounds;
- check its card's switch turns the effect off (square again) and on;
- check an effect card opens its controls and tool;
- check a delete from the card's menu can be undone.